In the transfer list, rows sometimes show a period, annualized rate or price that belongs to a different item. This happens when an item has no value for that field and the row view is a recycled one. Each of these three fields should show blank when the item has no data for it, so users never see another product's figures.

In `getView`, the value for each of the three fields is only chosen inside a null or availability check. For the annualized rate (`tvShouyi`) and the price (`tvJiage`), nothing happens when `getRate()` or `getPrice()` is null. Because convertView and the holder are reused, the TextView keeps whatever an earlier row put there. The period is built differently. The outer check only picks `str_period`. After that block, the `SpannableString`, the span handling and `tvQixian.setText` always run. So when the outer check fails, the text comes from whatever `str_period` was first set to, which is probably nothing meaningful. It may even be null, and I'd need to check that.

I'll keep the existing span logic as it is. For the period, I'll move the spannable building and the `setText` inside the existing outer branch, so spans are only computed from a real `str_period`. Each of the three checks then gets an else that sets an empty string. I'm choosing that over leaving the views untouched or hiding them, because it keeps the layout stable. Title and the other plain setters are unaffected. A test should bind a row that has all fields, then rebind the same view with an item missing rate, price and period, and check that all three views are empty.